When a user with a stored session starts the app, the first screen asks for storage access. Nothing in the account job tests covers this path. Add a test showing that a stored session's start opens the permission page, that this page is one the manifest declares, and that storage write access is among the permissions it asks for.

The account job tests already cover a start with an empty "Token" preference, which ends on LoginActivity. There is no test for a start with a stored session, which is set by the "loginToken", "Token" and "httpid" preferences. That start probably first sends the user to the permission page to request storage. If that activity were missing from the manifest, the app would crash on a real device, and a plain Robolectric test would not notice. So I will turn on shadowOf(app).checkActivities(true). With it, starting an undeclared activity fails the test instead of passing quietly.

The test seeds the three preferences, turns on the activity check, and calls Screens.launch(). It then reads the next started intent from the application shadow rather than using Screens.next(). The intent is what I need: I want its component class name compared to PermissionActivity and its "permissions" string-array extra checked for WRITE_EXTERNAL_STORAGE. Checking that the array contains the permission, rather than checking the whole array, lets the page ask for other permissions later without breaking the test. The file needs an import for PermissionActivity. Whether Intent, Manifest and List are already imported still needs a look.